The info pop-up helper's parameters have vague, positional-style names such as onPrimaryButtonClick, layoutRes and secondaryClick. Callers can't tell which button a callback is wired to. Callers should use names that say what each argument means: the body layout and the learn-more action.

In LegacyAddBlockOrAllowSiteFragment, onRoute handles AddBlockOrAllowSiteRoutes.Info by calling showInfoPopUp with R.layout.domain_guidelines_info_layout and passing ::onLearnMoreClicked as onPrimaryButtonClick. Another caller, EeroProfileFragment's showLteInfoPopup, passes the same kind of learn-more navigation as secondaryClick. So the naming is inconsistent and does not match intent. The shared helper's parameters are being renamed to bodyLayout and onLearnMoreClicked, and every named-argument call site has to follow or it won't compile.

Here I only swap the argument name to onLearnMoreClicked. The layout stays positional, so the rename to bodyLayout doesn't touch this line. The behaviour should be unchanged: the same callback runs when the learn-more action fires. The helper itself probably needs a look to confirm which button it now binds. Related renames such as addEdgeToEdgePadding taking view instead of toolbar sweep other callers too. Any existing test of onRoute with the Info route should still show the pop-up and trigger onLearnMoreClicked from the learn-more button.